Code that compares a filter argument against a file's name, and code that checks parameters for null, goes through an unclearly named helper, zr.m_2. Readers cannot tell what it does. These call sites should use the standard Kotlin runtime checks so their meaning is plain, with no change in behaviour.

In ActionFunction's default branch, the code offers Unit.INSTANCE to the sink only when m_2.a accepts the string argument against file.getName(). Other names send nothing. The name m_2.a says nothing about the rule, and the comment just repeats it. Its use here, and m_2.a(classId.a.a, "java.lang.Object") elsewhere, suggest it is a null-tolerant equality test. I'll confirm that before switching to Intrinsics.areEqual. I want the standard runtime call rather than a plain equals on the argument, because areEqual tolerates a null on either side, as the helper probably does. The new comment then names what it actually checks.

The same helper shows up across many listeners and mappers. m_2.e becomes Intrinsics.checkNotNullParameter and m_2.d becomes checkNotNullExpressionValue, with the message strings kept as they are. For each of these I still need to check that the helper's behaviour matches. After that I'll look for other callers before dropping the zr.m_2 import.

A test should pin down three cases. A matching name offers exactly one Unit. A different name offers nothing. A null argument offers nothing and does not throw.